The script executor code is full of redundant casts. Map lookups and getters are cast to the type they already return, and literal zeros are cast to int. These casts add noise and draw compiler and IDE warnings. The cleanup should leave behaviour unchanged.

In the form executor, the handler lookup casts the result of m_hmFunctionMap.get to CFuncSymbol. The map is probably already typed that way, since it is filled by put(sFuncName, objFuncSymbol). The result of getFuncExe is likewise cast to CFuncExe, and setValue receives a literal 0 cast to int. The same pattern appears elsewhere. The operator evaluator casts a zero for comparison and logical results. The array server casts CStringArray values that already have that type. The function item casts getFormExe to CFormExe. Each cast is a no-op that only produces warnings.

Removing the casts is simpler than suppressing the warnings. One point needs checking first: if setValue is overloaded, the argument's static type must not change, or a different overload would be chosen. A plain 0 is still an int, and the arrays keep their declared CStringArray type, so overload resolution stays the same. I will also confirm that the map's generic type and the return types of getFuncExe and getFormExe match the targets, so the code compiles. No new tests are needed beyond the existing behaviour, since the compiled semantics do not change.